The app keeps JSON in two stores that don't see each other. The Java screens write to their own json_store, and the web page saves into Room's json_data. So data the page has saved, such as field polygons, never reaches the Java and car screens when json_store has nothing for that type. These screens should fall back to the page's newest saved value so they show real data and not empty lists.

Right now getJson in the Java AppDatabase looks only at json_store for the given type. It returns the json column of the first row, or null. When a type has only ever been written by the web page through Room, the answer is null. The car screens then show their empty-list messages even though the data is on the device. I'll keep json_store as the first source, since whatever the Java side writes there should win. Only when that cursor finds no row do I query Room's json_data, using the open helper of the Kotlin database singleton. I take jsonData for the type ordered by timestamp descending, limited to one row, so the newest value wins. For that the helper has to keep the Context it is built with. That context is presumably the application context, given the comment in get, but I should confirm that. The reverse direction is handled separately: WebAppInterface falls back to this store when Room has no row.

A test should save a type through the page bridge with nothing in json_store. It should check that the car shows those rows; the fields tab showing "Дальнее" does that. A json_store row for the same type should still take priority.